In the guarantee-coverage panels, ticking the interdependency indicator makes every amount and percentage field editable. It does this even in consultation mode (modo 2) and even for elements whose configuration does not allow modification. As a result, the protection set when the data loads is lost the moment the box is checked, and users can change values the product setup forbids. After checking the indicator, only fields whose element is configured as modifiable, and only outside mode 2, should become editable. The unit selection lists should stay editable as they are today.

Today validaEstadoCheck, when the indicator is marked, calls setProtegido(false) on every editable field. In this panel those are porcSumaAsegurada, Cuota, porcCoaseguro, porcMulticlausula, valorDeducible and the min/max deductible fields. The comment in the code admits that this lifts the mode 2 protection that cargarDatos applied. The cause is simply that this branch consults neither the mode nor the element's modification flag. The same pattern repeats in the sibling panels, which have their own field sets (ValoresTotales, valorIndemnizacion, PorSumaAsegurada, and so on). So I'm fixing all of them the same way.

I'll add a small private helper, esModificable(cdelem). It returns false when modo is 2 or vectorElementosMCT is null. Otherwise it looks up the CFElementoGarantia whose configuration cdelem matches and returns whether getInmod82t() equals "S". An element missing from the vector counts as not modifiable. Each field then gets setProtegido(!esModificable(ITS_CONSTANT)), using the constants the panel already has, such as PORC_SUMA_ASEGURADA, CUOTA and IMPORTE_DEDUCIBLE_MAX. I'd rather derive the state from the configuration than try to remember what cargarDatos left behind. The indicator can be toggled off and on again, and the unmark branch protects everything, so re-reading the config is the only way to reliably restore the right state. The unit lists (listaValoresElementoUnidad, listaValoresElementoUnidadMinMax, and the indemnification list in other panels) stay unconditionally unprotected, and the required-flag handling is left untouched. The helper is duplicated per panel because each class has its own modo and vector. A shared base would be nicer, but it's a larger refactor.

Tests should cover three cases. In mode 2, marking leaves every amount field protected. Outside mode 2, only elements with inmod82t "S" are unprotected, and absent elements stay protected. The unit lists are unprotected in all cases, and unmark-then-mark yields the same result.